The Javadoc comments on the Robolectric tests for the settings screen start with numbered labels such as "Job 1:" through "Job 7:". The main-screen tests use the same style, with "Job 1:" through "Job 8:". These numbers mean nothing in the code. They describe the order of the tests, not what the tests check. They also go stale whenever a test is added, removed or moved. The comments should say only what each test verifies, so they stay correct as the suite changes and read cleanly for anyone looking at a test by itself.

Today every test method in ActivitySettingTest has a one-line Javadoc that begins with "Job N:" and then gives a short description. For example, opensWithUpListAndBanner is labelled "Job 1: opened from the main menu; up navigation, the preferences, banner below," and menuItems is labelled "Job 7". ActivityMainTest follows the same pattern, numbering from firstStartAsksThenLoads to configurationChangeRebuildsBanner as "Job 8". Nothing in the code reads those numbers. They are a loose ordering, probably inherited from a plan of what each screen must do, and they do not match the method names or any structure JUnit understands. Inserting a test between two existing ones would mean renumbering, or would leave gaps and duplicates.

The simplest fix is to drop the "Job N:" prefix and keep the description, capitalising its first word so each comment is still a proper sentence. I considered matching the numbers to the methods instead, or moving them into the method names. Both would keep a fragile ordering that the test runner ignores anyway, and descriptive method names already identify each test. I am deliberately not rewording the descriptions themselves. Phrases like "summaries; access and battery state again on resume" already say what is checked, and leaving them as they are keeps the change easy to review.

Both test classes need the same edit so the style stays consistent, so I will update ActivityMainTest alongside ActivitySettingTest. No test body, annotation such as @Test or @Config(qualifiers = "ja"), or helper method changes. The suite should behave exactly as before. There is nothing new to pin down with a test; running both classes afterwards only confirms that a comment edit broke nothing. I will also search the project for any other "Job N:" comments that should follow the same convention.